Several Robolectric tests in app.support (the quick clean-up, toolkit, social cache clean and Wi-Fi security tests) repeat the same setup: build MainActivity, idle the main looper, dig HomeFragment out of the fragment manager by its class-name tag, click the smart saver button, idle again, and cast the next fragment out by tag. Every test does this by hand, so the tests are noisy and easy to get slightly wrong, for example by forgetting to idle after a click. I want these tests to read as user steps: open home, tap this, look at that screen. Their behaviour and assertions stay the same.

Right now QuickCleanUpTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It keeps a FragmentManager, finds HomeFragment by HomeFragment.class.getName() and performs a click on binding.smartSaverButton. It idles again, then casts ToolsFragment out the same way. It clicks the first item of rcv_clean_boost, idles, fetches CleanUpFragment, and loops up to 300 times waiting for ResultFragment2 to show up under its tag. ToolkitTest, SocialCacheCleanTest and WifiSecurityTest repeat the same steps with small variations, and ToolkitTest even has its own private tap helper. The pattern is always the same: a view click must be followed by an idle of the main looper, and a screen is a fragment registered under its class name.

So I'm pulling these steps into one shared helper class, AppSteps, in com.calvetec.saver. It gets three static methods. openHome() builds and sets up MainActivity and idles. tap(view) clicks the view and idles the main looper. screen(activity, Class<T>) looks up the fragment tagged with that class's name and returns it typed, so the casts go away. Static imports keep the call sites short. screen() has to return null when the fragment is missing, not throw, because QuickCleanUpTest's polling loop calls screen(main, ResultFragment2.class) == null as its exit condition and assertNotNull is applied to the result. A generic typed lookup seems better to me than a separate helper per fragment. Every screen in the app is already tagged by class name, so one method covers all of them.

Some things stay as they are. The PrefsHolder reset of KEY_LAST_JUNK_FILE_SUCCESS still runs after openHome and before the tap, because the comment explains that Home writes that time on its first-junk ad. The polling loop keeps its Thread.sleep(20) and idleFor(500 ms) over up to 300 rounds, since it waits on background work and a single idle won't do. In WifiSecurityTest the scan button keeps its explicit performClick followed by idleFor(one second), rather than tap, because it needs time to advance. In QuickCleanUpTest the FragmentManager and Robolectric imports become unused and go. shadowOf and Looper stay because the loop still uses them. In ToolkitTest the local tap(list, position) wraps AppSteps.tap, so that class calls the helper with its qualified name to avoid clashing with its own method.

The tests should keep asserting exactly what they did before. In QuickCleanUpTest that means ResultFragment2 appears, the item list has one entry for com.example.chat, and the junk scan size is at least 300 KB. If the helper forgets to idle after a click, screen() returns null and the tests fail with an NPE, which tells me the helper is wrong.